The confirm handler in the trade-session switch dialog still uses the service manager's old session accessors. Confirming must pick the session from the same list the dialog displays and make it current before the trade screen opens, so the chosen account is used.

When the positive button is pressed (paramInt == -1), the listener takes the PageState at activity.selectedIndex from the service manager's getPageStates(), makes it current with setCurrentPageState, and then closes the previous activity. The rest of the trade code is moving to one naming for this state. SwitchSessionActivity builds its list from getPageStack, and ActivityNavigator and StockTradeActivity read the current session through getCurrentPage. selectedIndex comes from the list the dialog shows, so the lookup here has to use that same list, or the index could point at a different session. The newly-current state also has to be the one getCurrentPage returns to the trade screens.

I could keep the old names as aliases on the service manager. But with every other caller moving, that keeps two spellings of one state alive, and they could drift apart. So I switch this listener to getPageStack and setCurrentPage, and leave the ordering alone: the page is set current before the previous activity is closed and the trade screen opens. The index still has to be valid for getPageStack. A test should pin down that confirming item i makes getCurrentPage return the i-th entry of getPageStack.